The daily mission test fakes its reading item by telling the server the articles were read. It never drives the app's own reading path. The test should open an article from the reading item and keep it open for a set time. It should also check that a read shorter than the configured reading time is not counted and earns no reward.

Today the helper tapOpens in ArticleListTest taps a row and waits up to 5000 ms for the next activity. It asserts that the activity is an ArticleDetailActivity and then hands back only the PBArticle from the ARTICLE_DATA extra. The daily mission test needs more than the article: it has to keep the detail screen, tap its back_btn, and destroy it after advancing the clock. So I'm splitting out a helper, tapped, that returns the activity itself, and tapOpens will call it and read the extra. That leaves existing callers alone and avoids copying the tap, wait and type-check sequence into DailyMissionTest.

The new readFirstArticle in DailyMissionTest opens the reading item's list, waits for rows, and uses tapped on the first row. A test should check that a 3-second read leaves reading_status unticked and the balance unchanged. It should also check that a 10-second read raises the server balance by 0.2. The stubbed server probably still needs to accept the app's reading report.